Nothing checks what happens when the user deletes the image that is currently shown and it is the first one in the list. The editor should then move to the next image, drop the deleted one from the list, and not stay stuck in a busy state. A regression test should lock this in so later refactors of the removal path cannot quietly break it.

The test class builds its EditorViewModel through a viewModel() helper that always wires in the shared store, both as the DataStore handed to ImageSharer and as the view model's own store argument. That is fine for the existing sharing tests, but for this scenario I need control over loading. I'll give the helper a getter parameter that defaults to store. Existing callers keep their exact wiring, and the new test can pass an app.image6.FileRepository built with a null loader. As the test comment says, loading then fails, and that failure is what should clear the busy flag. Faking a successful bitmap load would need more scaffolding than this behaviour justifies.

For the scenario itself, I'll set images to three content URIs a, b and c, make a the current uri, and then trigger removal of a through launchCoroutine(vm, a). What that helper does internally is something I still need to confirm. Since the follow-up work is probably posted to the main thread, I'll idle Robolectric's main looper before asserting. The test should pin down three things. getUri() is now b, not a stale a or the last image. getImages() is exactly [b, c]. isBusy ends as false, so a failed load cannot leave the editor locked.